The socket callback class no longer lines up with the room helper and audio-settings entity it calls into. Those members have been renamed across the room code (blacklisting a user, reporting a created red envelope, deleting a history entry, the helper's stored audio settings and its sample-rate field), but the callbacks still use the old names. The room module therefore does not build. The callbacks should use the current names so the project compiles again. What each callback does must stay exactly as it is today.

Today these WorkSock callbacks log their arguments and forward them to the helper when it is not null. The blacklist callback passes only the two user ids and leaves nType out. The delete-history callback passes nID. The red-envelope callback passes the user index, type, price and guid. The audio-init callback creates an AVModuleInitInfo on the helper the first time, then overwrites every field of that same instance on each call. Callers holding that instance see the new values without fetching it again. The helper and entity names have moved on (blacklistUser, notifyCreateRedEnvelope, delHistory, audioInfo, sampleRate), so the old references no longer resolve.

I want a pure rename at the call sites. I will not add shims or aliases on the helper for the old names, because that would keep two vocabularies alive. The audio block keeps its lazy creation and in-place update. Only the field reference on the helper and the sample field name change. The verbose log line keeps its "SocketHelper" tag and "avModuleInitInfo: " text and now prints the renamed field. I still need to check that SocketHelper really exposes these methods with matching parameter lists. I also need to check that nothing else in WorkSock, or elsewhere, still uses the old field or method names.

A test should pin down a few things. Two audio-init calls leave the helper holding one and the same instance. sampleRate carries nSample, and the other fields carry their own arguments. The blacklist call forwards only the two ids. Delete-history forwards nID unchanged, and red-envelope forwards all four values. With a null helper, each callback only logs.